The end-of-game dialog in the USA play screen works out whether the player is ad-free separately in its "New Game" and "Exit to Menu" handlers. The two copies must agree on the preference they read and its default, and a future edit could easily change one and miss the other. Several lines in the same class are also long enough to be hard to read and review. I want the ad-free decision made in one place, with that rule documented, and the long lines made easier to read. Nothing the player sees or does should change.

Right now each of the two dialog listeners reads the ad-free preference from the shared preferences under PREFS_NAME and uses the result to choose a destination. "New Game" goes to IntroActivity or AdBreakActivity, and "Exit to Menu" goes to MainActivity or AdBreak2Activity. Only the first listener carries a comment explaining the rule, so the second copy has no explanation. The logic is the same in both, but nothing keeps the two copies in step.

I'll move the lookup into a small private method on the activity and have both listeners call it when they build the Intent. The comment goes on that method, and I'll make it also say what a missing preference means, since that default is part of the rule. I'm not caching the value in a field at startup. Each click should still read the preference when it happens, as it does now, so a change made while the game is running still takes effect. A method on the activity also works from the anonymous listeners the same way the inline code did, through the outer instance.

While I'm in the file I'll tidy the other long lines without changing what they do. The colour loop's button array becomes a named local before the loop. The cell() lookup gets wrapped across two lines. In the dialog, the positive button is fetched into a local before its text is set to red. That still has to happen after alertDialog.show(), because getButton returns nothing useful before the dialog is shown, so I'm keeping that order. The same four buttons are coloured in the same order, and the hiViz branch is untouched.

Nothing outside this class needs to change, and the preference key and default stay as they are. A test should check, for both dialog buttons, that each value of the preference sends the player to the same activity as before. It should include the case where the preference has never been written, which must behave like the "with ads" path. It should also check that the exit button still shows red text once the dialog is open.